After a menu list is backed out of, its "cancelled" result sticks. The flag is set once the list slides off screen, but nothing clears it when the next list opens. So the next menu can look cancelled before the player has touched it, and the caller may close or skip it. Opening a list should always start with a clean result: no stale cancel from the previous list. The menu's names for its phase, result flag, entry points and image handling should also say what they mean, and it has to keep working with the text renderer's current API.

MenuList runs a small state machine held in static fields. setItems stores the items and selection, works out the scroll window and marker offset, puts slideY at -136 and menuPhase at 0, and clears changed. runMenu draws the panel. Phase 0 slides it down to centerY and then moves to phase 1, which handles up, down and confirm. Phases 2 and 3 slide it back up. Once it is off screen, phase 2 returns true, while phase 3 sets finished and keeps returning false.

The bug is that finished starts false at class load and nothing in this class ever resets it. setItems resets every other piece of per-menu state but not this one. After one list has been dismissed through phase 3, every later list opens with finished already true. A caller that polls it will treat the new menu as cancelled at once. The name also misleads. Phase 2 finishes the menu too but never sets the flag, so the flag really means "dismissed without choosing".

I'll clear the flag in the routine that opens the list, next to the reset of state. I could ask every caller to clear it before opening a menu, but that spreads the rule around and one forgotten caller brings the bug back. I could clear it in phase 0 of the paint routine instead, but a caller that checks the flag before the first frame would still see the stale value. Resetting it where the rest of the menu state is set up covers both cases.

I'm renaming to match what things do. menuPhase becomes state, and finished becomes cancelled. runMenu becomes paint, because it draws every frame and returns a result only in phase 2. setItems becomes show, because it starts the slide-in. loadAssets and unloadAssets become loadImages and releaseImages, since they only touch images 7 and 8 (and load image 5 once). The comments about the flag and the phases need the same wording. The text renderer now exposes fontHeights, textWidth, setFont and drawWrappedText. The row height, the marker offset, the per-row font choice and the description block must call those instead of the old names. Every caller of this class will need the new names as well, and I still need to go through them.

One edge case: rowHeight is a static final read from fontHeights[0] when the class initialises. The renderer fills that entry only in loadFont, so MenuList must not be touched before font 0 is loaded, or rows collapse to zero height. I should check the startup order. Phase 2 also keeps returning true on every frame after it goes off screen, so callers must act on the first true and move on. Phase 3 is never entered from the key handling here, so some caller probably sets state to 3 directly, and that call must use the new name.

A test should open a list, drive it to phase 3 and paint until it is off screen, and check that cancelled is true. Then it should open a second list and check that cancelled is false straight away and stays false until that list is dismissed. A confirm through phase 2 should return true without setting cancelled. Scrolling should keep selectedTextX and listY consistent with the renamed width call, for lists both longer and shorter than the visible window.